The "new item" marker is the raw string "new". It is written separately in the edit-command screen and at every navigation call that opens an empty editor. Auth modes and the screen background colour are also repeated literals. These copies should share single named definitions so they cannot drift apart.

In EditCommandScreen, the literal "new" is compared against commandId. On save, it decides whether upsertCommand gets an empty id (create) or the existing id (edit). The navigation host builds routes with Routes.editCmd("new") and Routes.editConn("new"). If one side ever changed, an add would quietly turn into an edit of a nonexistent id. I'll compare against a shared NEW_ITEM_ID constant, used by both the nav host and this screen. The behaviour of an unknown id still yields empty fields, as the existing comment says. The comment at the top also needs updating to name the constant.

In the same pass, the auth integers 0/1 become AUTH_PASSWORD/AUTH_KEY. The repeated Color(0xFF101418) becomes ScreenBackground, and the hardcoded version string uses BuildConfig. A test should pin that navigating with NEW_ITEM_ID and saving creates a command rather than editing one.